The click handlers in the account screen and several other screens copy the host activity or context into a throwaway local first: `val activity = baseActivity`, `val context = ...`, `val ctx = this`. They then use that copy once or twice to build an intent and start an activity. This adds noise and makes simple navigation code harder to read. The screens should launch their activities exactly as today: same targets, same extras, same keys. The code should just read directly, without these pass-through locals.

In MainAccountFragment, each of the four menu entries (profileLayout, badgeLayout, actionLayout, contentLayout) binds `baseActivity` to a local `activity`. It builds an intent with IntentFactory.create for AddressBookActivity, EditProfileActivity, RewardsPointLogActivity or SettingsActivity, attaches an empty Bundle, and calls `activity.startActivity`. The local adds nothing. The same pattern appears in MainHomeFragment, RescheduleClickListener, MyOrdersFragment, RewardsDetailsActivity and RewardsRedemptionsFragment2, so I'll clean them up together. The one in MyOrdersFragment even shadows the property with a same-named local. I'll reference `baseActivity` (or `detailsActivity`, or `this`) directly. I'll keep the existing comments, such as the note about empty extras bundles and the key the receiving activity reads.

The edge case is evaluating `baseActivity` twice instead of once. If it is a computed getter, two reads could in principle differ. Within a single synchronous click callback it should return the same activity, but its definition still needs a look to confirm it's a plain accessor with no side effects. Inlining rather than renaming is simpler because every local is used at most a few lines away. No behaviour should change. A test, if any, should check that each menu click starts the expected activity class with the same extras as before.